The search tests leave two flows unchecked. The first is a grouping result such as "Retail employers": it should list only its own items, its own search box should stay inside the grouping, and tapping an item should open that item's login. The second is a custom-behaviour item such as Hooli: its dialog options should lead to the right screen. Without tests, either flow can break silently.

The existing tests in SearchJobsTest run the link flow through LinkHarness: open search, type, settle on visible texts, click, then check the destination. Nothing covers tapping a grouping result or picking an option on a custom-behaviour item. I add two tests that use the same harness helpers. For the grouping, I search "retail", open "Retail employers", and expect "Stores and chains", "Acme Corp" and "Globex" but not "Initech". Then I type "corp" into groupingSearchEditText. The edge case is that "Umbrella Corp" matches the query but is not a retail employer, so it must not appear. The filter has to stay inside the grouping and not fall back to the global search. Tapping "Acme Corp" should land on linkItemLoginFragment.

For Hooli I drive each option through a small table of option text, expected destination and an identifying text, opening a fresh harness for each row so state does not leak. The options live in a dialog, so I wait on dialogTexts() and click inside ShadowDialog's latest decorView rather than the main view. "Through Paywell" should reach the item login showing "Log in to Paywell Payroll". "Another payroll provider" should reach selectPayrollProviderFragment with "GridPay" listed. These stub contents probably already exist in the test server; that still needs a look.